When the program starts, the drives listed under "This Device" are never scanned, so the opening view shows nothing about how each drive is used. Each drive should be read once in a first pass at startup. The details label should also tell users that right-clicking shows the last 1%.

The constructor starts the worker thread and then calls thisMachine().refreshContents(this). The comment above it says that reading the machine node only lists roots and schedules nothing. So the drives land in childObjects, but nothing ever puts them into m_foldersToRefresh, and the worker has nothing to do for them. The fix is to add thisMachine().childObjects to m_foldersToRefresh right after that read. I am not changing refreshContents to schedule roots, because the machine node is meant to stay list-only. I also update the comment to say that each drive is queued here once for the first pass.

I need to check that the worker reads m_foldersToRefresh in a thread-safe way, since the worker is already running when I add the drives. A test should start the program in its own JVM and wait until the first drive has children. At that point machine.isFirstPass should still be true. Another test should check that the details label starts with "Breakdown of This Device ", since I am also adding the right-click hint to that text.